The BLE result screen and the normal result screen each build and send their own test report. Both gather the same device details: name, UUID, IMEI and SDK. Both set the gamepad name and post to the API. The only difference is a flag that marks the report as a normal test or a BLE test. Because the logic is copied, any change to the report, such as a new field or extra logging, must be made in two places, and the two copies can drift apart. I want one shared way to post a report, with each screen saying only which kind of test it was.

Today `ResultForBleActivity.postResult()` builds a `DeviceInfo` from the activity and fills a `ReportInfo` with the gamepad name it stored in `mGamepadName` from the "gamepad" intent extra. It adds the device name, UUID, IMEI and SDK, then calls `ApiService.postInfos(json, false)`. `ResultActivity` has a private method that does the same thing, except that it passes `true` and also prints the JSON. Only the boolean and the logging differ, so the two private methods are plainly duplicates.

I'll turn the one in `ResultActivity` into a public static method. It takes a `Context`, the gamepad name and the normal/BLE flag, and passes that flag straight to `ApiService.postInfos`. I thought about a helper on `BaseActivity`, since both activities extend it. Instead I keep the reporting next to the normal result code, because the BLE screen already imports `ResultActivity`, and a static method with a `Context` parameter does not tie the logic to any one activity's fields.

In the BLE activity, the private method and the `mGamepadName` field both go away. The intent extra is read right at the call site. The imports of `ApiService`, `DeviceInfo` and `ReportInfo` become unused and go too. `ResultActivity` calls the shared method with its own `mGamepadName` and `true`. One small change in behaviour: BLE reports now also reach the "normal json data" print, because that line lives in the shared method. The label is a bit misleading, but it is harmless debug output. If the "gamepad" extra is missing, the name is null, as before, and nothing new guards against that.

A test should pin down three things. The BLE screen still posts with the flag false. The normal screen still posts with true. Both send the same set of device fields.